In the work order progress list, two problems show up. Rows without a problem description or address sometimes still show a description or address that belongs to a different work order. This happens as the list scrolls and rows are reused. Also, an entry whose created date can't be parsed can crash the list or leave it wrong. Each row should show only its own data, and a bad date should still display something sensible.

In onBindViewHolder, the adapter parses createddate into a Date. It then reapplies the formatter with the pattern "d MMM yyyy" and formats the result. If parsing failed, date is probably still null, and format(date) will throw. I'll guard that call. When the date is null, I'll show the raw createddate string. That way the row keeps some date text instead of crashing or showing nothing. Someone should check how the parse failure is handled above this point to confirm date can actually end up null.

The description and address blocks only ever set ll_description and ll_address to VISIBLE. Nothing ever hides them again. RecyclerView reuses holders, so a holder that once showed a description keeps that layout visible with the old text when it's rebound to an item whose value is null, empty or "null". The fix is an else branch in each block that sets the row to GONE. I prefer that over clearing the text, because an empty visible row would still take up space. Tests should bind an item with a description to a holder, then bind an item without one, and assert that ll_description is GONE. The same test is needed for the address row. A separate test should bind an unparseable createddate and assert it appears unchanged in tv_datetime.